On Android 6.0 and later, setting a sound as the phone's ringtone, notification or alarm fails unless the app has been granted permission to modify system settings, and the user is not told how to grant it. The request should send the user to the screen where that permission is granted. It should then report the attempt as failed, so the user can try again once permission is granted.

Right now `onStartCommand` in `SetRingtoneService` reads the `AudioItem` and ringtone type and goes straight into the work. Asset items are resolved against the optional `AUDIO_FOLDER` prefix, and other items take the other branch. On API 23 and above, writing the default sound needs the write-settings grant, so without it the later step probably throws or silently does nothing, and the user gets no path to fix it. I add a check before any file work: if `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite(this)` is false, I open `ACTION_MANAGE_WRITE_SETTINGS` for this package. Because a service has no activity task, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A service cannot wait for the permission result, so I don't retry later. I end the request through the existing `finish(item, type, false, startId)` so the error reporting and `stopSelf` handling stay in one place. Checking first also avoids copying assets that can't be used. I still need to confirm the `Build` import exists. A test should pin down that, on API 23 or later without the grant, the settings intent is started, the result is an error and the service stops.